After the cache is cleared on the mine settings screen, the loading indicator probably stays up, and the code still uses the old name for the clear-cache row's binding field. The refresh step should close the loading indicator and show Glide's updated disk cache size on that row.

Today `MineSettingsRefreshRunnable.run` checks the activity reference and calls `refreshCacheSize()`. It then sets the title hint on `itemClearCache` to `GlideImageLoader.INSTANCE.getDiskCacheSize(MyApp.getInstance())`. Nothing in this path closes the loading indicator, so the spinner probably outlives the clear. The size text is written directly on the next line anyway, so the earlier `refreshCacheSize()` call probably adds nothing here. I am replacing it with `dismissLoading()`, since closing the indicator is what this step lacks. Whether other callers still need `refreshCacheSize` needs a look.

The binding field for the row is now `clearCacheItem` and no longer `itemClearCache`. This matches other binding renames made alongside it, such as `tvPhone` to `phoneText`. The layout and any other uses of the old name must follow. The size is still measured with the application instance, not the activity. The comment above still says `refreshCacheSize` runs first and needs updating. A test should check that after the runnable runs, loading is dismissed and the row's hint equals the value reported by `getDiskCacheSize`.